Test fixtures that seed status, download and social media files write them straight to disk under external storage. Code that now discovers media through the media store probably never sees these files. The fixtures should register seeded files with the media store so tests exercise the real lookup path.

Right now StatusSaverTest.put builds the ".Statuses" directory under Environment.getExternalStorageDirectory(), calls mkdirs, writes the file name as bytes through a FileOutputStream, and then sets the modified time. DownloadsActivityTest.put and SocialHost.write follow the same pattern. Nothing tells the media store about these files. The app code probably queries the media store rather than listing directories, so the tests would find nothing. I want one shared helper, MediaStoreHost.addFile(dir, name, bytes), that creates the file, registers it and returns its path. Every fixture can then wrap that path in a File instead of each one doing its own disk writes.

StatusSaverTest still calls setLastModified after the helper returns. I need to check whether the store reads the modified time when the file is added or later, because sorting by age depends on it. The FileOutputStream import goes away. SocialHost also loses its waitFor polling helper. Any callers of waitFor still need a look. Tests should pin down that seeded items appear in the listing with the expected names and ordering.